Every screen that asks for permissions through EasyPermissions carries its own identical copy of the code that hands the permission answer back to it. A screen that forgets the copy never hears whether the user granted or denied. All screens should get this automatically.

Today each EasyPermissions screen overrides onRequestPermissionsResult only to call super and then EasyPermissions.onRequestPermissionsResult with itself as receiver. CommodEditActivity, CommodListActivity, SelectImageActivity, CommodAddActivity, MemberEditActivity, OrderSearchActivity, MemberAddActivity, CommodSearchActivity, AddCommodPackActivity, SettingActivity and MemberDetailActivity all repeat it. They all extend BaseActivity, so I put the override there once and delete the copies. I keep the super call so the parent activity classes still receive the result. Passing this for a screen without PermissionCallbacks should probably do nothing, because EasyPermissions only calls receivers that implement its interfaces. That needs a quick check against the library.

The risk is a subclass that keeps its own override and also calls super, because then its callbacks run twice. So I must search every BaseActivity subclass for a leftover override. In MemberDetailActivity, a Javadoc about mirroring checkCameraAndScan sits above the removed method and now attaches to onPermissionsGranted. A test should grant the camera permission on a screen and check that its onPermissionsGranted runs exactly once, for example opening the scanner when the request code is 3. It should also check that denial still reaches onPermissionsDenied.